ProfileHolder, along with the other profile model classes in app.net.model, still depends on companion classes in the old ge.findjobs.app.net package, such as ProfileV2$Holder$Companion. Each model should hold its own Companion so the package stands alone and stops depending on the old package.

Today ProfileHolder imports ge.findjobs.app.net.ProfileV2$Holder$Companion and exposes a static final Companion field of that type. That ties the class in app.net.model to a nested type in another package whose dollar-sign name is awkward to reference. The model itself is just a value type with equals, hashCode and toString over employer, via, at and requestId, and nothing in it uses the companion. I can give it its own empty nested static final class Companion and type the field with it. That removes the import while keeping the public Companion field name, so code reading ProfileHolder.Companion still compiles.

The other option is to keep one shared companion per model in the old package. That would preserve the cross-package link I am trying to remove, so I am not doing it. The same treatment applies to Spoken, Cert, Edu, ProfileLink, ProfileRefs and the other models. Serializers such as ProfileJobSerializer declare local variables with the old companion type, and those need to become ProfileJob.Companion and the matching types. I also need to search for any remaining references to ge.findjobs.app.net companions. A test should confirm that ProfileHolder.Companion is non-null and that equals, hashCode and toString behave as before.